The browse-history tests build their data by writing rows straight into the fake backend. Home-feed articles, a coach's enrolment package, and the two browse records for the coach and the package are all inserted this way, even though the app produces several of them through its own screens and requests. As a result, the tests never check that opening a coach's detail page records the views, and the article rows may drift from what the operator's publishing path really stores. The data should come from the real app and operator paths, so the history reflects genuine behaviour.

Right now MyBrowseTest's `article` helper calls `BackendServer.insert("article", ...)` with a hand-built JSON of title, content, url and createTime. The coach-and-package test inserts an "admissions" row directly. It then inserts two "browse" rows with busType 3 and 4, using a shared timestamp, for the student 陈同学. The comments admit the shortcut: admissions/addOrUpdate makes packages in the app, and coach/detail keeps those views. Because the test writes the browse rows itself, it would still pass if FindCoachDetailActivity stopped reporting views. It only proves that MyBrowseActivity can render rows someone else put there.

For articles, there is no app screen that publishes. That is the operator's job, so I route creation through a shared operator-side helper, `HomePaths.publishArticle`. Then every test that needs feed articles gets rows shaped the way publishing shapes them, not a local guess. MyCollectionTest has the same helper with its own slightly different field set, including a logo, so both should use the one path. CollectSearchTest borrows MyCollectionTest.article and benefits automatically. I pass empty and null for the trailing arguments because these tests don't care about the logo or extras. I still need to check that the helper's return value exposes "id" the same way insert does.

For the package, the coach is logged in right after `newUser`, so posting admissions/addOrUpdate with name and price creates it under his id. I then look it up with `BackendServer.find("admissions", "coachId", coach)`. This works only because he has exactly one package.

For the browse rows, I log in as the student and open FindCoachDetailActivity with extras "id" and "adminssionsId". The extra name is misspelled, but I match what the find-coach list passes; correcting it here would silently open the page without a package. After that I settle. One risk is ordering. Previously both rows shared a stamp taken after the articles were read. Now they are written first, before the eleven articles and the final read, so they are the oldest entries. That doesn't matter because coaches and packages sit on their own tabs, each expecting a single row.

The tap on the coach row currently reads the started intent with getNextStartedActivity and checks its class and id. I change this to peek at the "id" extra and then `follow` into the detail activity. That keeps the id check and actually launches the screen. The tests should confirm that the coaches tab and the packages tab each show exactly one row that came from the real detail-page visit, and that 冯教练 appears as the name.